The player app's shared dependency holder does not give consumers access to A/B test settings, so features built on it cannot check experiment flags. The holder should expose the app's A/B tests manager alongside its other shared services, so that player features can vary behavior by experiment.

PlayerAppDependencies is a plain holder of public final fields, such as appStatesGraph, dialogsController, activityCallbacksProvider, intentStarter and preferencesManager. The constructor assigns each of them. There is no field for AbTestsManager, so code that receives this object cannot reach experiment state. I add a public final abTestsManager field next to activityCallbacksProvider and assign it in the constructor in the same position. That matches how every other dependency is exposed. I prefer this to looking the manager up through some global accessor, because the holder already exists to pass shared services around.

The assignment relies on the constructor having an abTestsManager parameter. I still need to check the constructor signature and every place that builds this object, probably a builder or a DI module, so that a real instance gets passed in. Nothing here guards against null, so a test should build the holder with a known AbTestsManager and check that the field returns that same instance.